Users can't keep a set of favourite wallpapers. There is nowhere to mark a wallpaper as a favourite so that it shows up again later, even after the app restarts. The wallpaper screen should let them favourite an item, and a favourites view should list the saved items.

Session today wraps the default SharedPreferences and stores only simple values, such as the firstLaunch boolean through getFirstLaunch-style accessors. The new wallpaper screen needs to add and remove a favourite, and the grid fragment needs to show favourites when given its "favourite" argument. Both need a persisted list of Wallpaper objects. SharedPreferences has no type for that, so I'll serialise the list to JSON with Gson under a "favouriteList" key. I'll read it back with a TypeToken for ArrayList<Wallpaper> so the generic type survives. A database would be heavier than a small list warrants.

The default of "[]" matters: on first use getFavouriteList should return an empty list, not null, so callers can iterate or add without a check. Callers probably compare by id when toggling, since deserialised objects won't be the same instances. A test should round-trip a list through the setter and getter and check the empty default.